Several call sites still reach into the lesson and revise models through Java-style accessor methods, such as setter calls for the revise fragment's listeners, a getter-style check for whether notes are loaded, setter calls for a teaching question's state, and the player-duration getter. The Module class also carries a second name for its loaded flag. Each value should be read and written the same way everywhere, through its Kotlin property, with only one name per flag. This keeps the code compiling against the Kotlin models and removes confusion over which name to use. Behaviour must not change.

In the revise video fragment, `setListeners` registers itself on `mReviseFragment` through `setMReviseVideoFragmentListener` and `setMReviseResourceListener`. `setCuePoints` and the attachment click handler guard on `mReviseViewModel.isNotesInitialized()`. The completion flow marks the current resource, and then possibly the whole teaching question, by calling `setCurrentState(TeachingQuestionStatus.COMPLETED.value)`. `TeachingQuestion` already declares `currentState` as a plain `var`. The revise fragment's listener fields and the view model's notes check are probably exposed as Kotlin properties as well. Kotlin code can't call the generated setter or getter of a Kotlin-declared property by its method name, so these call sites need property syntax. The call is `isNotesInitialized` without parentheses, assuming the view model backs it with a getter over the lateinit check. I still need to confirm that declaration.

I'm switching the call sites to property access rather than adding explicit setter functions to the models. Shims like that are exactly what I want to get rid of. The `loaded` alias on `Module` is one of them, so I drop it and point `HomeViewModel` at `isLoaded`. `LessonIntroductionFragment` reads `playerDuration` as a property. `teachingQuestionResources` becomes a `MutableList` so callers that edit the list still type-check. Indexing `resources[it.childPosition]` and assigning `currentState` behaves as before either way. The same `HomeViewModel` work also makes the assignment's chapter, teaching point and lesson titles non-null by adding `orEmpty()`. I should check that nothing downstream depended on those titles being null.

None of this should change runtime behaviour. A test should pin down three things. Finishing a resource that is not the last child marks only that resource COMPLETED. Finishing the last child while more teaching questions remain also marks the question COMPLETED. `setCuePoints` does nothing until both the notes and `videoViewLayout` are initialized. It is also worth checking that the fragment is still registered as both listeners after `setListeners`.